The frame item's corner and edge accessors use view-state names such as selected, checked, hover and pressed. They say nothing about which frame piece each one returns, which makes frame drawing code hard to read and easy to get wrong. Each accessor should be named after the piece it returns.

In FrameItem, each getter returns a piece path under a name borrowed from view states. getSelectedPath gives "tl", getCheckedPath gives "bl", getHoverPath gives "tr", getActivatedPath gives "br", and the normal, disabled, pressed and focused getters map to "l", "t", "r" and "b". Only the javadoc says which piece each one is. I'm renaming the eight getters after their geometry (getTopLeftPath, getBottomLeftPath and so on) and leaving the piece() keys exactly as they are, so behaviour doesn't change. Updating the comments alone would still leave callers writing setSelectedPath(getSelectedPath()) when they mean the top-left corner.

Every caller has to move with this. FramesViewProcess copies each path into ImageSourceConfig. That class needs matching setters, fields and bitmap getters, and FrameRenderer.drawFrame reads the bitmaps, so both get renamed too. While I'm in drawFrame, I'll swap the hf1–hf4/wf1–wf4 names for per-corner width and height names. The thing to watch is mapping each old name to the same piece key. A test should check that each getter returns the path for its piece and that drawFrame puts each corner where it did before.